Null checks on parameters call an unclearly named helper, K4.l_2.f, which takes the name first and the value second. This happens here and across the app. The checks should use the standard Kotlin runtime null-parameter check, so a reader can see at a glance what they do.

Today the private invoke in WebPageOpener calls K4.l_2.f("key", key), then the same for url and title. After that it builds a route with KeyMapper.route and the fixed "OpenTV/0.1 (Android)" agent and hands it to S2.C_2.n. The helper's name says nothing about its job. It looks like a non-null guard, and the other classes use it the same way. I'll call Intrinsics.checkNotNullParameter instead, which means adding the kotlin.jvm.internal.Intrinsics import. I'm keeping each check as it is rather than dropping the guards, because callers may rely on an early failure. The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the old helper.

The same swap has to happen everywhere K4.l_2.f appears, and K4.l_2.a becomes Intrinsics.areEqual in the equals methods. I still need to check whether the old helper threw the same exception type and message. A test should pass null for key, url and title in turn and check that the error names the right parameter. It should also check that valid input still navigates with the expected route.